Leaving the hearables play screen while audio is playing keeps the audio playing with nothing left to stop it. Starting playback again can also stack a second player on top of the first. Playback should stop and its resources should be freed when the screen's view goes away.

Right now the play click path builds a fresh MediaPlayer every time, sets the data source to "$mPath/assets/$mBookId.mp3", and prepares it. It never releases whatever mediaPlayer already held, so an earlier instance can keep decoding and holding native resources. The fragment also never tears anything down when its view is destroyed. The audio keeps running, and the posted runnable on handler keeps firing against views that no longer exist. So I release any existing player before creating the new one, and I add an onDestroyView override.

In that override I remove the runnable's callbacks, guarded by ::runnable.isInitialized because the lateinit may never have been assigned if the user never pressed play. Then I release and null out mediaPlayer and reset pause to false, so a recreated view starts clean. I use onDestroyView rather than onDestroy because the fragment can outlive its view on the back stack. A test should navigate away mid-playback and check that audio stops, that no callbacks keep running, and that pressing play twice leaves only one player sounding.